The ACH batch list screen should open reliably and show its batches. After the list is reset, for example when returning from a batch's detail screen, it should fetch again from the first page. Today the fragment's view is already attached to its container when it is created, and the reset path does not reliably restart fetching. Users should see a working, fresh list.

In onCreateView, ACHFragment inflates R.layout.ach_fragment with the two-argument inflate and a non-null container. That attaches the inflated layout to the container, which the old comment even states. The fragment manager then adds the returned view itself, which probably fails because the view already has a parent. The right fix is to pass attachToRoot false. That way the container only supplies layout params, and the fragment manager does the attaching. Dropping the container altogether would lose those params, so I keep it.

In the reset path, after strategy.setResetRequested(true) and adapter.clear(), it calls adapter.reload(). For an appending, paged adapter, restartAppending() is probably the call that turns fetching back on so that loading begins again from the first record. I still need to check how the adapter handles reload after a clear. A test should check two things. First, the fragment's view can be created and added without an exception. Second, after a reset the list empties and then fetches the first page again.